When nothing has been played yet, the player falls back to whichever channel happens to be first in the loaded list, and it gets an empty id if the list has not loaded. A first play, for example from the car host, should start the recommended news instead.

Today getLastCatalogId reads KEY_LAST_CATALOG from prefs and defaults to channels.get(0).key, or to an empty string when channels is empty. That fallback depends on load timing. If a media browser client sends play before the channel list has arrived, the id is empty and there is probably nothing to start. Even once the list has loaded, "first" is whatever order the server returns, not a deliberate choice. The intended default is the recommended news, and that catalog has a fixed, known id: CatalogParser.CATALOG_ID_PARSER_KEY. I'll use it as the prefs default and import CatalogParser. That removes the dependency on channels entirely, so no empty-list edge case remains. A stored last id still wins as before, and setLastCatalogId stays untouched. I'll reword the doc comment to match.

Tests should pin two things. On a fresh start with no preference saved, a session play command should begin the recommended news channel. After another channel has been played, that channel should be the one resumed.